The audio-focus test in MediaBrowserFocusTest depends on real playback: it checks whether playback is running and waits up to 20 seconds for it to resume after focus returns. That makes it slow and flaky. It should instead check that the service pauses and resumes as intended when focus changes.

Right now the test sends AUDIOFOCUS_LOSS_TRANSIENT, pumps for 100 ms and asserts that playing(service) is false. It then sends AUDIOFOCUS_GAIN and calls AppHost.pumpUntil with a 20000 ms ceiling until playing(service) turns true. Whether the player is actually playing probably depends on buffering and decoding in the host environment, so the wait can take long or time out even when focus handling is correct. What the focus listener really controls is the player's play-when-ready intent. The duck step that follows already asserts on player(service).getPlayWhenReady(), so that is the natural thing to check.

I'll check getPlayWhenReady() being false after the transient loss and true immediately after the gain, and drop the pumpUntil loop. I'm keeping the 100 ms pump after the loss. The duck step continues to check volume 0.136 and that playWhenReady stays true. The test now pins down that transient loss pauses the player and that regaining focus resumes it. It no longer depends on actual playback.